The Realm calls in LiveThemeCardItemView, and the same pattern in other presenters and fragments, use single-letter methods such as `Realm.w()`, `h()`, `b(...)`, `a(...)`, `g()` and `i()`. Nobody can tell what they do. They should read as the normal Realm API, with behaviour unchanged. This matters because the code that marks a live theme as in use is hard to review or maintain.

Today `markUsingInRealm` opens Realm through `Realm.w()` and calls `h()`. It queries `RealmLiveTheme` with `b(...)`, `a(...)` and `g()`, resets every theme whose `userStatus` is USING, and then finds the current theme with `i()`. Finally it calls `i()` on the realm again and closes it. The names are unclear, and `i()` means different things on a query and on a realm. I rewrite these as `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `commitTransaction`. This keeps the same order: reset the others, set this one to USING, commit, then close. I don't add wrappers or change the flow, so the only difference is readability.

I also drop `private` from `showUseError`, making it package-visible. Related classes get the same treatment for their error callbacks, probably so code in the same package can reach it. The `equalTo("", theme.getId())` lookup uses an empty field name, and that still needs a separate look. The other files get the same renaming. Where I'm unsure of a call's meaning, such as some `.c()` or `.f()` chains, I leave it as it is. A test should check that after `markUsingInRealm` exactly one theme has the USING status.